Across the codebase, Gson's JsonObject is imported under the one-letter alias "o". Signatures such as ConnectionsAdapter's bind(userFollows: o) are hard to read and search. The type should read as JsonObject everywhere, with no change in behaviour.

In this adapter, the import renames com.google.gson.JsonObject to "o", so the ViewHolder's bind takes an "o". A reader has to jump to the imports to see that it is a Gson object. The same alias appears in the repository loaders, the Room entities, ApiException, the view-model state and NoOpConsumer's KDoc. I am dropping the alias in every file rather than keeping it and adding comments. It is purely a readability cost. A plain import of JsonObject is the idiomatic form and gives nothing up, since no other type named JsonObject appears in the imports that would force a rename.

Within this file, only the import and the bind signature change. The body of bind already goes through extension calls like getAvatarUrl and getDisplayName, which resolve on the same type. One edge case is ProfileAvatarMapper, whose parameter is named "o". Once the alias is gone it no longer shadows anything and can stay. There is no behaviour change to test, so the existing build and tests compiling is the check.